The adapter for the set spinner no longer matches the media-source API after its methods were renamed. The listener setter, the version getter and the index lookup are now named differently, so the adapter needs to call the current names and build again.

Right now the constructor in SetSpinnerAdapter casts the set to LabeledMediaSource and registers the change listener through setChangeListener. It records the starting version with getDataVersion. findPositionById looks up a position by calling findIndex with a null first argument, the id as a string, and -1 as the default. Those names have been replaced on the data-set side by setListener, getVersion and getPosition, with the same arguments. So the fix is a straight rename at each call site. I keep the arguments, the -1 sentinel check and the rest of the flow as they are. There's no reason to add compatibility shims here, since the adapter is only a caller.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things: that lastVersion equals the set's version after construction, and that findPositionById returns -1 for an unknown id and the correct position for a known one.